On the "Me" tab, tapping the "使用指南" (user guide) row does nothing. It should open the guide page in the app's in-app web screen, titled "使用指南", so users can read the instructions without leaving the app.

In MeFragment's onClick, the branches route each personal-menu row by view id: the exam row goes to OnLineExamActivity through ARouter, personalxueshiL goes to TrainArchivesActivity, and the feedback row starts FeedbackActivity. No branch handles personalGuideLL, so a tap on the guide row falls through and nothing happens. The common module already has WebActivity, which takes a "URL" extra and a "Title" extra. Constants.Guide is probably the guide address.

I start WebActivity with a plain Intent, the same way the feedback row is started, instead of going through an ARouter path. I am not sure WebActivity is registered with ARouter, and starting it directly keeps the extra keys easy to read. The import has to come from the common activity package. The test clicks personalGuideLL and checks three things: the started activity is WebActivity, the "URL" extra equals Constants.Guide, and the built activity shows "使用指南" in web_title_tv.